A few methods that build device identifiers in DeviceIdentifier assign a result to a temporary local only to return it or copy it straight into a field on the next line. This adds noise to code that people read closely because the identifier format must stay stable. Please tidy these spots so they read directly, with no change at all to the values produced.

In getDeviceId the telephony id goes into a local that is returned right away. In the uuid getter, in getUUIDFromString, and in the block that builds uuid2 from the concatenated parts, a UUID from UUID.nameUUIDFromBytes is held in a final local called newuuid and then converted with toString into the field. None of these locals is used anywhere else, so I want to inline each one: return tm.getDeviceId() directly, and assign UUID.nameUUIDFromBytes(...).toString() straight to uuid or uuid2. I am leaving the broader structure alone, including the null check on the device id and the static uuid field that getUUIDFromString overwrites, because the goal is readability and not changed behaviour.

The main risk is changing an identifier by accident. The bytes passed to nameUUIDFromBytes have to stay the same, so I leave the concatenation of deviceId, androidId, cpuId, model, tdid and channel untouched, and the two Mylog.d calls still log id and uuid2 after the assignment. The calls to getBytes still use the platform default charset, just as before. A test should fix known input strings to their expected UUID strings, for both getUUIDFromString and the uuid2 path, so that a later edit to the order or to a separator gets caught.